The team list fetch in TeamListRepository no longer lines up with the shared API config, Gson provider and response base type. The shared versions now expose the API version, the Gson getter and the success check under different names, so this code is out of step. It needs to build the request URL from the API version, parse with the shared Gson instance, and check success the way the base response now defines it. Fetching the team list and its error handling should behave as before.

Today the repository builds the team list URL from apiConfig.apiPath, parses the body with GsonProvider.getDefaultGson(), and reads baseResp.isSuccess as a property. The shared pieces have probably moved on. The config now names the version segment apiVersion. The Gson accessor is getGson(). BaseResp now exposes isSuccess() as a function. Those other files change alongside this one, so I match their new surface here rather than keep aliases or shims around the old names. Aliases would leave two names for the same thing. I'm assuming the version value fills the same path segment apiPath used to, so the URL keeps its shape with match_series_level appended.

The flow around these calls stays as it is. The 403 permissionStatus check still runs before the success check, so a forbidden response still throws ForbiddenException and not ServerRespException. A failed response still carries errorCode and the parsed JSON. The failure result still keeps the previous cursor, or 0. A test should pin down the built URL, a 403 response mapping to ForbiddenException, and an unsuccessful non-403 response mapping to ServerRespException. Other callers of the old names still need a look.